The time picker dialog assumes its OK and Cancel controls are ImageButtons and casts them to that type when attaching click handlers. If the layout uses any other widget for them, such as a plain Button or a styled view, the dialog crashes on open. The buttons only need to be clickable, so the dialog should work whatever view type the layout uses. Separately, the value passed in and echoed back under the "svi" key is described as an index, but callers actually use it to identify their own view. The code should say so. The intent keys and the result the caller receives must not change.

In onCreate the dialog reads the starting hour and minute and an "svi" extra from the intent. It stores "svi" in a field called savedIndex, with -1 meaning "not supplied". Only when hour, minute and that value are all present does it set the header text and attach listeners to dlg_ok_btn and dlg_cancel_btn. Both lookups cast the result of findViewById to ImageButton before calling setOnClickListener. OK builds a result intent that echoes "svi" along with h, m, fh and fm. Cancel sets RESULT_CANCELED.

The problem is the cast. setOnClickListener is defined on View, and nothing here uses any ImageButton-specific API. The cast adds nothing except a ClassCastException when the layout's view for those ids is something other than an ImageButton. The fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. I also considered casting to Button instead, or to a shared superclass, but that only moves the assumption to a different type. The plain View call is the loosest contract that still does the job. Once the casts are gone, the ImageButton import is probably unused. I need to confirm nothing else in the file references it, and then remove it.

The field name is the second issue. Callers pass their own view's id so they can tell which control the result belongs to. "savedIndex" suggests a position in some list, which misleads anyone reading the result-handling side. I am renaming it to callerViewId throughout: where it is read, where it gates the listener wiring, and where it is written back into the result. The "svi" key stays exactly as it is, so callers see no difference. The -1 sentinel also stays. It fits well for a view id, because -1 is what Android uses for "no id", so a real caller view will not collide with it.

While I am in the file, the two delayed runnables in onResume each keep a local called tmp. It holds the vertical offset to scroll to: the selected button's top minus one and a half button heights, or -1 if no button matched. Renaming it to scrollY in both the hour and minute runnables makes the smoothScrollTo calls read naturally. This is a pure rename. The computation, the -1 guard and the styling applied to the matched button all stay the same.

On edge cases: if the layout lacks either button id, findViewById returns null, and the call throws a NullPointerException either way, so I am not changing that behaviour. If "svi" is absent, the listeners are still not wired and the dialog shows inert buttons, as the existing comment describes. That behaviour is unchanged.

For testing, the key case is a layout where dlg_ok_btn and dlg_cancel_btn are not ImageButtons. Opening the dialog must not crash, and both buttons must respond. A test should also pin down that the result intent from OK carries "svi" equal to the value the caller passed in, with h and m matching the selection and fh and fm matching the starting time. Cancel should still return RESULT_CANCELED. A quick check that the hour and minute lists still scroll to and highlight the initial selection would confirm the renamed scroll variable did not alter that behaviour.